The polar chart no longer fits the layer and axis classes it drives. The polar layers and the radial and angular axes now use different method names for setup, legend preparation, value extents, point computation, drawing, pixel mapping, tick drawing and range updates, so the polar chart stops working. Vector layers report their extents under the new names too, so the chart must use those names for vector data to shape the radial range. Separately, the radial axis line should be drawn on top of the plotted data at the end, not left underneath it.

Right now the polar chart calls the old layer and axis API. xCoor and yCoor map a radius with radialAxis.toPixel. addLayer calls layer.attach. The legend pass calls prepareLayer. The layout pass takes getMinValue and getMaxValue from each layer, hands the range to radialAxis.setRange, and then calls layoutLayer. The draw loop calls drawLayer. The plot area uses two overloads of drawRadialTicks, one with three arguments and one with a boolean, plus render(0x1fff) and render(0xfffe). At the end of drawing, the chart calls radialAxis.clearCache.

Those names have moved. PolarLayer now maps symbol sizes through getPixelExact and angleToPixel. PolarVectorLayer overrides minAbs, maxAbs and prepareLegend, and the label template hooks are now defaultLabelFormat, defaultValueFormat and expandTag. I could keep the old names in the chart and add forwarding methods on the base classes. That would break extents, though. The vector layer overrides only the new names, so if the chart calls the old names it gets the base behaviour and the vector extents never reach the radial range. The chart has to call exactly the names the subclasses override. So I rename the calls here: init, prepareLegend, minAbs, maxAbs, updateLayout, computePoints, draw, getPixelExact and drawLayersUpTo.

The tick overloads need care, because one name now becomes two methods. The three-argument call draws the grid marks before the background is rendered, and it becomes drawAxisMarks. The boolean calls draw the value labels, and they become drawValueLabels. The false pass stays after the background render and after the grid when the grid sits behind the layers. The true pass stays after the layers, together with the angular labels. The passes keep their order. Only the names change.

The last step changes behaviour. Instead of clearing the cached axis layout, the chart draws the radial axis over the data with radialAxis.drawAxis, so the axis line sits above the layers and the labels. I still need to check whether anything relied on clearCache. If the axis keeps layout between draws, updateLayout probably rebuilds it on each layout pass, but I should confirm that before dropping the explicit clear.

There are edge cases in the extent loop. The vector layer's minAbs and maxAbs both call computeExtents, and the comment says it returns early once maxExtent >= minExtent. A layer with no valid data can therefore run it again on each call. That is harmless here, but the min and max folded into ymin and ymax must still leave an empty layer neutral. The renamed getPixelExact must also return the same pixel distance as toPixel did, or every polar point moves.

A test should check the coordinate example in the xCoor comment: with the documented setup, 0 degrees maps to (150,30) and 90 degrees maps to (220,100). It should also check that a vector layer's lengths widen the radial range, and that its legend entry appears when the data set has a name. Finally, it should check that the false value-label pass comes before the layers, the true pass comes after them, and the radial axis is drawn last, over the data.